The local HTTP bridge that streams SMB files to video players answers for any file path on the share that a request names, not only the movie the user chose to play. It should serve only the files the app has actually handed out a URL for. Any other request should get a 404.

Today `getUrl` builds a localhost URL from the SMB path by URL-encoding `filePath.substring(6)` and returns it without recording anything. The accept loop creates each `HttpSession` with just the socket. So a session has no idea which paths were handed out, and it streams whatever `"smb:/" + uri` resolves to. The fix is for the server to remember every path passed to `getUrl` and share that memory with each session. The session then answers 404 before touching the share when the path is unknown.

I keep the plain path in the URL rather than switching to per-file tokens. The session rebuilds the full path as `"smb:/" + uri` after decoding. If I store the exact `filePath` string, a lookup should probably match directly. I still need to confirm that the decoding gives back the same string. `getUrl` runs on the caller's thread while sessions run on their own threads, so the set must be synchronized. The set only grows, which is probably acceptable for a per-process server. `HttpSession` needs a new constructor parameter. A test should request a second file on the same share that was never played and expect a 404, and it should confirm that the played file still streams.